New registrations are only logged through EventTracker2 as a generic event, so the statistics and ad plugins never hear about them. Both sign-up paths in LoginManager (account registration and first-time mobile login) should report the registration, its method and the user's uid to those plugins.

Right now LoginManager calls EventTracker2.getInstance().logEvent("userRegister", uid) in two places. One is in onAccountRegister, after onLoginSuccess. The other is in the mobile/code login path, but only when dataBean.getIsfst() == 1. That call records an event, but nothing reaches XJStatistics or XJADs, so attribution and analytics miss the registrations. I'm adding a dedicated trackRegistration(method, uid) to EventTracker. It sends a "register" action with the method and uid to XJStatistics and calls XJADs.registered(uid, method). I prefer this to patching logEvent, because logEvent fires for ordinary behaviour events that aren't registrations.

Both call sites keep "userRegister" as the method and keep their existing conditions. The isfst check still gates the mobile path, so a returning user isn't counted again. LoginManager2's Douyin path makes the same switch with "douyin". Other EventTracker2 callers probably need a look. A test should check that each path makes exactly one registration call with the right method and uid, and none when isfst isn't 1.